The image loader that implements QfqImageLoader does not call Glide directly. It goes through a layer of classes with unclear or misleading names: ImageRequester, EventTracker used as the request options, ParamsUtil holding the disk cache strategy, and a NotificationTarget in a bare `target` package. This makes the code hard to read and tie to any library documentation, and it means the build depends on that extra layer. The loader should use Glide's own API and types directly. Placeholder, preload, drawable, notification and rounded/sized URL loading should all behave as they do now.

Today every path in ImageLoaderImpl starts from ImageRequester.with(...), and the preload and sized URL paths build their options from an EventTracker. The names say nothing about what these objects do. The chain shows that EventTracker works as a request-options object: it has skipMemoryCache, diskCacheStrategy, override and placeholder. One path also calls a trailing build(). The cache strategy comes from ParamsUtil.DISK_CACHE_STRATEGY, so a reader has to look in another class to find a plain setting. The notification path hands a NotificationTarget from the `target` package to into(...). The calls follow Glide's fluent shape, but nothing in this file says so.

I plan to rewrite the calls against Glide itself rather than rename or document the wrapper. Renaming would keep an extra layer that adds nothing. The call sites already use with/load/apply/asBitmap/preload/into in Glide's order, so the change is mostly import swaps. RequestOptions replaces EventTracker. RequestOptions has no build(), so the preload chain just stops after diskCacheStrategy. For the cache setting I use DiskCacheStrategy.AUTOMATIC in both places that read ParamsUtil.DISK_CACHE_STRATEGY. That is probably what the constant held, but I still need to check its value so caching does not change quietly. NotificationTarget comes from com.bumptech.glide.request.target and keeps the same constructor arguments.

One detail needs care. In load(ImageView, int), Glide.with returns a RequestManager, and that type has no placeholder method. So I add asDrawable() first to get a RequestBuilder. The call never gives a model, and with a null model Glide picks among fallback, error and placeholder. I should confirm that only the placeholder resource appears here, as it does now. The sized/rounded load keeps its current rule: a non-zero fallback overrides the placeholder. It also keeps RoundedCornersTransformation from app.util2, and preload still applies override(imageWidth, imageWidth) only when imageWidth > 0.

Outside this file, the module needs Glide as a dependency. Any Glide AppGlideModule or configuration the wrapper set up needs a look. Once nothing else references them, the ImageRequester, EventTracker, ParamsUtil and old target classes can probably go. Tests should check four things. The URL and preload paths send DiskCacheStrategy.AUTOMATIC. Override is applied only for a positive width. A non-zero fallback becomes the placeholder. The notification path still updates the given view id in the RemoteViews. A simple smoke test of each load overload against an ImageView would catch a missing asDrawable or a wrong type at runtime.